The game screen code is hard to read in a few places, and comments are covering for it. A plain integer is passed where an alignment is meant, and a comment has to explain that 1 means centre. A variable named totalScore holds a normalised hit strength that only decides whether a thump sound plays. A Runnable has a garbled name that does not say it removes the black cover. I want these spots to say what they mean, with behaviour left exactly as it is, so later readers are not misled. Similar cleanup is being done across the other screens and classes.

The hit-sound method takes a velocity and normalises it into the 0 to 1 range with Normalize.normalizedStrength. It stores the result in a local called totalScore, then plays SoundType.THUMP_RICH only when the absolute value is above the 0.2 threshold. Nothing about scoring happens there. The name probably came from copying some other code, and it makes the method look as if it touches the score. I will rename it normalizedStrength. That matches the helper it comes from, and the comparison stays exactly the same.

In the chain-link drawing code, circleImage.setOrigin(1) works only because Align.center happens to equal 1. The comment exists just to explain that magic number. Using the named constant makes the code say it directly, so I need an import of com.badlogic.gdx.utils.Align. The remaining comment should then explain only the intent: the 1.5 scale and the rotation pivot on the link's middle instead of its corner. The value passed does not change, so the pivot behaviour is identical. The same swap is happening in the character screen's chain and outline images, and the shop screen's checkbox now takes Align.bottom instead of 4. Those are separate edits, not something this file depends on.

The black-cover transition builds a Runnable called remoimageTransition and runs it after a 0.3 second delay and a 0.8 second fade. What it does is blackTable.remove(), so I will call it removeBlackTable. It is a local variable used only in Actions.run within that method, so the rename stays contained.

These are renames and constant substitutions only, so no behaviour should shift. A meaningful test would pin that down on two points. First, a hit whose normalised strength is at or below 0.2 plays no sound, and one above it plays THUMP_RICH. Second, the chain image's origin sits at half its width and height after the scale. Beyond that, the project needs to compile and the transition still needs to remove the black table after its fade.